The privacy agreement screen still imports its event observer and snackbar host and state helpers from the old events and ui4 snackbar locations, which are being retired. The screen should keep collecting events and showing messages exactly as it does now, without depending on those locations.

Right now this screen imports ObserveEvents from app.events, and AppSnackbarHost and rememberSnackbarState from app.ui4. It probably uses them to collect one-off events from PrivacyAgreementViewModel (handled by onPrivacyEvent) and to show snackbar messages. Those declarations are moving away, so the imports have to point somewhere else. I could rename every call site in the body, but that touches logic I don't want to disturb. Instead I keep the local names and use import aliases: SideEffects from app.errors stands in as ObserveEvents, and PermissionComposables.showStateMessage and rememberFieldState stand in as AppSnackbarHost and rememberSnackbarState. The body of the file then stays as it is.

The risk is that the aliased functions differ from the old ones in parameters, return types or receivers. I need to check that SideEffects takes the same flow and lambda shape, that rememberFieldState returns something showStateMessage accepts, and that both members of the PermissionComposables object can be imported this way. Other screens that use the old imports probably need the same change. A test should confirm that a privacy event still reaches onPrivacyEvent and that a message still appears on screen.